The activity binding classes (ActivityNoFoundBinding and its siblings for the info, guide and device-info screens) expose more surface than activities need. They offer an inflate variant that takes a parent and an attach flag, which can throw if given a null parent with attach set. They also carry stray header comments and over-long constructor lines. Each should offer only the single-argument inflate, with code that reads consistently.

Today ActivityNoFoundBinding has two inflate methods. The one-argument form only forwards to a three-argument form with a null parent and false. That form inflates R.layout.activity_no_found against the given parent and calls parent.addView when attachToParent is true. Nothing stops a caller from passing a null parent with true, and that path throws a NullPointerException. An activity's content view is never attached to a parent this way, so the extra overload is just risk. I'll fold it away so inflate(LayoutInflater) calls bind on a view inflated with a null parent and attachToParent false. That also drops the ViewGroup and Nullable imports. The constructor signature gets wrapped to a sane width. The header comment about the LinearLayout root goes too; the cast in bind already enforces that.

I keep the behaviour of the one-argument path exactly as it is, including returning through bind so missing-ID checks still apply. The same treatment goes to ActivityInfoBinding, ActivityGuideBinding and ActivityDeviceInfoBinding, where the long constructor calls in bind get wrapped as well. Before removing the overload I still need to search the project for any caller using the three-argument inflate, since those would stop compiling. A test should confirm that inflate(inflater) returns a binding whose getRoot is a LinearLayout and whose nativeAdView is populated.